The rewarded-ad flow and several screen launchers currently take a `RewardTarget` where they really receive and need a coroutine scope. This mislabels what the value is and forces misleading naming across call sites. They should accept a proper `CoroutineScope` instead.

Right now `showRewardedAd` takes a `rewardListener: RewardTarget` and passes it straight to `AdRewardLauncher` after casting it to `L5.c_2`. The same `RewardTarget` type appears as the "scope" field in `NotificationListItem`, `NotificationReadLauncher`, `DataLoadLauncher` and `CourseDetailLoadAction`, and as the "navigator" field in `SubscriptionListContent`. Those classes store it under names like `scope`, so the value is probably the composable's coroutine scope and has nothing to do with a reward listener. I'll retype the parameter as `kotlinx.coroutines.CoroutineScope`, rename it to `scope`, and keep the cast to `L5.c_2` as is, since what that type is remains unclear.

The `ShowRewardedAd` checkout job has to change its constructor too, and it must forward `scope` to `showRewardedAd`. Every place that builds these launchers needs a look so that each one passes a real scope. A test should check that the rewarded-ad launch still reaches `AdRewardLauncher` with the same scope object.